The base activity exposes its context to every subclass through a protected field still called `mContext`. That name follows the private-member prefix style, which reads wrongly for a member subclasses are meant to use. The field should be `context`, so screens that extend the base activity read naturally. Behaviour must not change. Tablet orientation handling works as before. Analytics page views and events sent before the activity is created are still dropped.

Today the base activity sets `mContext = this` in `onCreate`. `updateOrientation` uses it to ask `DeviceUtils.CheckTablet` whether the screen layout size is large or bigger, and picks the requested orientation from that. `sendGaPageView`, `sendGaPageViewGA4` and `sendGaEvent` each return early when `mContext` is null. That null check is how calls made before `onCreate` get dropped, as the comment in `sendGaPageView` says. Everything else in the class is private and keeps the `m` prefix: `mWindowLayoutTracker`, `mPageTitle`, `mPageLabel`. Only this field is protected and shared with subclasses, so only this one is renamed.

I could drop the field and call `this` directly, since the field always equals the activity once it is set. But the null guard depends on the field being unset before `onCreate`. Replacing it would quietly change when analytics calls go through. Keeping the field with a plain rename keeps that timing exactly as it is. I also update the comment in `sendGaPageView` so it names the new field. Private `mContext` fields in other classes, such as the GA4 manager and the plugin handler, are not part of this surface and stay as they are.

Because the field is protected, every subclass that reads `mContext` breaks at compile time until it is updated. I need a project-wide search for the inherited name. I also need to check that no subclass declares its own `context` member that would now shadow or clash with the inherited one. A test should cover three things. A page view or event sent before `onCreate` is still ignored. A page view sent after `onCreate` reaches the GA managers once. The orientation choice still follows the tablet check.